The acknowledge-invitation mutation does not line up with the rest of the GraphQL data layer. It refers to a response adapter, a variables adapter, a selections object and an input type under names that the project probably no longer provides, so it likely does not compile. Its result classes use generic names (Item, Validity, Valid, Tag, Value, Ref) that do not match the ngpSocial acknowledgement response. Please make the operation build again and expose its result in terms of the real response: the typename, success notifications with the current player, and the acknowledge or generic error messages.

Today AcknowledgeInvitationMutation takes a list of AcknowledgeInvitationInput, returns a Data holding a non-null Item, and hands all of its work to three collaborators: AcknowledgeInvitationMutation_ResponseAdapter.Data for reading the answer, AcknowledgeInvitationMutation_VariablesAdapter.serializeVariables for writing the inputs, and AcknowledgeInvitationMutationSelections.root() for the compiled selections. The root field is built on MutationType.putMetric(), and document() always throws. The result tree is Item(id, validity, valid, tag), where Validity holds an optional list of Value and an optional Ref, and Valid and Tag each carry one optional string.

The problem is that those collaborator names probably do not match what the adapter, selections and type packages really declare. The classes that do the work there seem to be named AcknowledgeInvitation, SystemMetricsInputAdapter, AcknowledgeInvitationMutation (in the selections package) and SummarizeCloudSaveDB. SummarizeCloudSaveDB is the player input with ucid and an optional lastAccessTime, which the acknowledge-friend test already uses. I would rather not rename those shared classes, since other operations such as the friend acknowledgement probably depend on them. So I keep the local names AcknowledgeInvitationMutation_ResponseAdapter, AcknowledgeInvitationMutation_VariablesAdapter, AcknowledgeInvitationMutationSelections and AcknowledgeInvitationInput as import aliases. That way the constructor signature, `inputs: List<AcknowledgeInvitationInput>`, and the rest of the body read the same. The members I call also have to follow the real objects: the response adapter's nested AcknowledgeInvitationAdapter with obj(), a plain toJson(writer, customScalarAdapters, this) on the variables adapter, and a selections property on the selections object. Each of these still needs a check against its declaration.

The result classes matter more, because the response adapter constructs them by name and by parameter. Data should hold acknowledgeInvitation of type NgpSocialAcknowledgeInvitation. That type carries __typename plus three optional branches: notifications as OnAcknowledgeNotificationSuccess, acknowledgeError as OnAcknowledgeNotificationError, and error as OnError. The success branch holds an optional list of Notification(readAt: Any?) and an optional NgpCurrentPlayer(id). Both error branches carry an optional developerMessage. This follows the same shape the friend acknowledgement exposes, with a __typename-discriminated union where at most the matching branch is filled. I keep the field count and nullability the same as before, so only the names change. The toString formats stay in the same odd style as the rest of the file; I leave their wording alone, because callers may compare against them and their purpose is unclear.

There are a few edge cases. readAt stays Any?, because its runtime type comes from the scalar adapter. The success branch's list and player are independently nullable, so any mix can occur. Data's field stays non-null, so the adapter must always supply an acknowledgeInvitation. The existing KDoc comments still talk about item, values and ref. They now describe renamed fields, and they could be brought in line later.

Beyond this file, the response adapter has to build these exact classes with these parameter names. The variables adapter has to accept this operation type, and the selections object has to expose a selections list. If any of them was written against the old Item/Validity names, it has to follow. MutationType.putMetric() is kept as the root type, and I should confirm that it is the mutation root.

A test modelled on the friend acknowledgement should pin this down. Sending two players, one with and one without lastAccessTime, must serialize to {"input":[...]} with lastAccessTime left out when absent. It should also check the root field name, and that a success payload fills notifications[].readAt and ngpCurrentPlayer.id while leaving acknowledgeError null. An error typename should fill developerMessage on the matching branch only.